containsHangul never reports Korean text in EUC-KR byte input, because it looks at raw bytes, not decoded characters. Callers that rely on it misjudge Korean input. Separately, when session key setup fails, the earlier sessionKey and sessionIv values stay set, so a failed setup can look half-done.

Right now containsHangul casts each byte straight to a char. A multi-byte EUC-KR Hangul character gives negative bytes, and those sign-extend into high code points outside the Hangul blocks it checks. ASCII bytes stay ASCII. So the method can't return true for real Korean input. The fix is to decode the whole array as EUC-KR first, then check the block of each character. I could test EUC-KR lead and trail byte ranges by hand, but that is fragile and repeats what the charset already does. EUC-KR isn't in StandardCharsets, so I look it up with Charset.forName. Malformed sequences decode to the replacement character, which falls outside the checked blocks, so they don't count as Hangul.

In the catch block that wraps exceptions in CryptoException, I clear sessionKey and sessionIv before rethrowing. Later code then can't use a key or IV from a failed or earlier setup. Tests should cover three things: EUC-KR encoded Hangul returns true, plain ASCII returns false, and both fields are null after a forced failure.